The first list parameter of the AttendanceAdapter constructor is named prgmNameList, but it holds the teacher comment for each attendance row, which the click dialog shows as the report message. Anyone reading or calling the constructor is misled. It should carry a name that matches its contents.

Right now the constructor takes prgmNameList and assigns it to result. Per the Javadoc, each entry is the teacher's comment for a row, and the click dialog shows it as the report message. The name sounds like a leftover program-name list from some other use, so anyone wiring up the adapter from TPAttendanceActivity could easily pass the wrong list. I'll rename the parameter to comments and update the Javadoc to match.

I'm not renaming the field result here, even though it is equally vague. Its other uses in the adapter still need a look before I touch it, and a parameter rename is purely local. The argument order and the types stay the same, so callers compile unchanged. Behaviour doesn't change, so no new test is needed. Any existing test only has to confirm that the dialog still shows the comment for the clicked row.